Two names in BleDeviceProtocol are misleading. In the characteristic-read handler, the serial-number branch stores its log text in a local called dataInfo1, which looks like part of a numbered series that doesn't exist. In sendResponsePacket, the final String parameter is called managerStatus even though it identifies which setting a packet relates to. A maintainer wants the names to say what the values hold, with no change in behaviour, so the BLE write path is easier to read and review.

In the serial-number branch of the characteristic-read handler, the code builds an "#OnCharacteristicRead.Undefined=" string from the hex of the bytes and logs it as a warning through printLogMessage. The local is named dataInfo1. The "1" suffix hints at a sibling variable that doesn't exist, so I'll rename it to dataInfo. Other parts of this class, such as the not-connected message in sendResponsePacket, already build their log text into a local with that name. The local is scoped to its own else-if block, so the new name doesn't shadow or collide with anything.

sendResponsePacket takes a final String, currently called managerStatus, and passes it straight to writePacket when the connection state allows a write. Connecting is one of the states checked. Going by how it's used, that value says which setting the packet is for, not the state of a manager, so settingKey describes it better. I'm renaming the parameter instead of adding a new one or changing its type. The type and position stay the same, so callers and any overriding subclasses still compile. Java ignores parameter names at call sites. Both uses in the method body need updating together: the signature and the writePacket argument. I should check whether a doc comment mentions managerStatus and update it too.

This is only a rename, so behaviour stays the same. Existing tests, if there are any, should pass unchanged. The useful checks are that the project builds and that the warning log text for the serial-number characteristic comes out the same as before.